When the phone is rotated while the face sheet is open in a chat room, the face dialog comes back through its no-argument constructor without a context. After that, its tab highlighting does nothing, and the faces may not work properly. After rotation, the room should return, and its face button should open a working face sheet again.

FaceDialog keeps the Context in its `fragments` field, and only the three-argument constructor sets it. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so `fragments` stays null. The current field comment says so, and it says highlightTab then does nothing. The constructor comment adds that toasts, resources and screen size depend on that context too. So a sheet restored after rotation is probably broken. Another option is to save and restore the context or the arguments, but a Context can't be stored in a Bundle. The simplest fix is in onViewCreated: if `fragments` is null, take getContext() just before loadFaces. The dialog is attached at that point, so the context is available.

Both doc comments have to be updated to match. For the test, I'll sign in, open the face sheet in a room, note the latest dialog, and recreate the activity. Then I'll wait for the `iv_icon_dialog` button to show, click it, and check that a new dialog appears containing the "Heart" face. That confirms the room survives rotation and that faces load again.